The view-binding classes for our dialogs and activities, including the PDF download dialog, import their annotations and their view-lookup helper from the packages `d` and `e2`. It is unclear what those are or who maintains them. This makes the bindings hard to read and ties them to code nobody recognises. Please have these binding classes rely on the standard AndroidX annotations and on ButterKnife's own runtime helpers instead. Every field binding must behave exactly as it does now, so that the dialogs keep working and the bindings stay consistent across the app.

`PdfDownloadDialog_ViewBinding` fills eight fields on its target in its constructor. Each call to `ViewFinder.findRequiredViewAsType` gets four things: the source view, an `R.id`, a label such as "field 'mReportPdfDesc'" and the expected view class (`TextView`, `ImageView`, `ProgressBar` or `LinearLayout`). Per its header comment, `unbind` then nulls the same eight fields. `@CallSuper` and `@UiThread` come from a package named `d`, and the lookup helper comes from `e2`. It is unclear what either package is, and nothing about them belongs in a ButterKnife-style binding class. The siblings show the same pattern: `ReportPickerDialog`, `HomeTipDialog` and `PermissionDetailActivity` use `e2.ViewFinder`, and `ReportActivity` uses an even less readable `e2.g_2.f`.

The class already implements `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, label and class arguments and returns the typed view. The annotations can come from `androidx.annotation`. I could keep a local wrapper around the lookup, but that would leave the same unclear package in every binding. Writing plain `findViewById` with casts would also work, but it would drop the field-name label that makes a missing-view failure readable. Pointing at the real library keeps every call site's arguments untouched, so only the receiver and the imports differ.

The edge cases are about semantics rather than syntax. I expect `Utils.findRequiredViewAsType` to fail when an id is absent or the view has the wrong type, and to quote the label in the message. The current helper's failure behaviour is still worth a look, to confirm we are not quietly changing what happens on a bad layout. I also need to confirm that the module actually depends on the ButterKnife runtime and on `androidx.annotation`. Then I apply the same change to the other binding classes, including converting `g_2.f` in `ReportActivity_ViewBinding`. The `d` and `e2` packages are probably left unused afterwards, which needs checking before anyone removes them.

A test should inflate the PDF download dialog's layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should bind a source that lacks one of the ids and check that the failure names that field. It should call `unbind` and assert that the eight fields are null again.